When a learner signs up for a paid live course from its detail screen, confirms the price, and leaves the screen before the server answers, the enrolment goes through on the server but the coin balance kept on the device is not reduced. The app then shows more coins than the learner really has until some later refresh. The price should come off the locally stored balance whenever the enrolment succeeds, whether or not the detail screen is still open at that moment.

On the detail screen, pressing the sign-up button opens a confirm dialog, and confirming sends the enrolment request. The success handling probably does two things at once: it updates the screen and it writes the new credits into the user record in the local database. That write seems tied to the screen still being alive, perhaps through a lifecycle-bound callback or an isFinishing check, so if the activity is destroyed first, the server has charged the learner but the cached user info still shows the old balance.

I want to separate the two. The local credit update belongs to the enrolment succeeding, not to the view, so it should run regardless of the screen's state. Only the view updates, such as the button text and toasts, should be skipped once the activity is gone. Simply dropping the lifecycle guard would risk touching dead views. A failed enrolment, such as one with too few coins, must still leave the cached balance alone, which an existing test already covers on the server side. I still need to check whether other screens that deduct coins have the same pattern.

The test should open a live course with the learner at 100 cached coins, wait for the sign-up label, and click the button. It should then confirm the dialog and destroy the activity while the test server is held, probably by synchronizing on it, so the reply arrives only after the screen is gone. After that it should assert that the cached credits reach 91 and that exactly one liveselections row exists for course 202.